The black powder cannon's blast does too little damage when the game runs with the damage mode set to net values. Its explosion is meant to hit for 350, but in net mode an enemy standing near the impact loses no more than an ordinary explosion would, around 150 or less. Players who pick net damage get a much weaker cannon than intended. The blast should apply its full intended damage in net mode too, and a vehicle test should fire the loaded cannon into a wall beside an enemy to confirm it.

WpnAttackBlackPowderCannonExplode extends WpnAttackExplode and sets m_bBurst, m_fDamage = 350, m_fPhysicsEffectRatio and an area radius of 900. It never sets m_fDamageNet. When WpnAttack's damage mode is switched to WpnParam._NET, the net value is probably the one read, so the cannon likely falls back to whatever net damage the base explode class sets. That would explain the blast acting like a plain explosion. The fix I'd make is to set m_fDamageNet to m_fDamage in the cannon's attack class. That keeps both modes at 350 and follows the 350 if it is ever tuned. Changing the base class's net value would also alter every other explosion, so I'm not doing that.

For the test I'm working in WorldVehicleTest. It creates a BlackPowderCannon at z 200, a MeshObject wall spanning z 1500 to 1600, and a NewAIHuman enemy at (300, 0, 1400), just in front of the wall and inside the radius. The player gets in with USE_GET_IN. The cannon starts empty, so the first ACTION_FIRE press only loads it. After that press, a Frame and a release, I run four seconds and record the enemy's health. Measuring from that baseline keeps any earlier effects out of the result.

Next the test sets WpnAttack.SetDamageMode(WpnParam._NET), fires, and runs one second. The mode goes back to _DEFAULT in a finally block so the global setting never leaks into other tests. The assertion checks that the health drop is more than 150 and reports the actual drop in the message. That threshold tells the cannon's own value apart from a plain explosion's, even allowing for falloff with distance.